Null checks and string comparisons across the app go through an unclearly named helper, `d7.v_2`, with calls like `v_2.g(...)` and `v_2.c(...)`. Readers cannot tell what these calls do without opening the helper. The calls should use the standard Kotlin intrinsics, so that parameter null checks and null-aware equality read clearly. Behaviour should stay the same.

In NotificationsSettingsScreenState, `v_2.g(notificationHourString, "notificationHourString")` guards the constructor and the copy method. `equals` compares `notificationHourString` with `v_2.c`. From how they are used, `g` is almost certainly a parameter null check that names the argument, and `c` is a null-tolerant equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'll swap the import and the calls one for one. I won't replace them with `Objects.requireNonNull`, which the file already uses for `state`, because that throws a bare NPE without the parameter name. I won't use `Objects.equals` either; keeping the Kotlin intrinsics keeps the semantics aligned with the rest of the Kotlin-facing code. I still need to confirm that `v_2.g` throws the same exception type as `checkNotNullParameter` before I call this purely cosmetic.

The same substitution has to go into every other file that imports `d7.v_2`. That covers the toggle modifiers, CalendarDate, CalendarDateTextKt, ColorStateUpdater, ConsentManager, NotificationWorker, NavigationKt, and the settings and consent actions. It also applies to receiver labels like "$this$semantics" and "<this>", which must keep their exact strings. After that, `d7.v_2` may have no callers left, but that needs checking.

A test should check three things. Passing null as `notificationHourString` still throws and names that parameter. Copying with a null state still throws. `equals` treats two states with equal hour strings as equal and different strings as unequal.